In the test screen, tapping the area button or any device request button while its id field holds empty text, spaces, letters or an out-of-range number crashes the app with an uncaught NumberFormatException. Bad input should instead be rejected with a short on-screen message, and no request should be sent.

Right now onClick switches on the view id, and the area case and the device cases below it call Long.parseLong on the text of an id field. Nothing catches the NumberFormatException that parseLong throws, so a blank or malformed field ends the click handler with an exception. The comment on the area case already admits this. The whole handler has one failure mode, so I wrap the entire switch in a single try and catch NumberFormatException there. Guarding each parseLong call separately would repeat the same code across every device case. Because parseLong runs as an argument before the provider method is called, the exception happens before any request goes out. The catch shows a short "Invalid id" toast using mContext. The default branch still ignores unknown views.

I also update the comment so it says onClick now catches the exception and reports it. A test should enter empty text, letters and a value past Long's range into the area field and check that a toast appears, the app does not crash, and requestAreaInfo is never called. It should also confirm that a valid signed decimal still sends the request.